Robolectric tests that touch the app's database through MbookAppDAO do not release it when they finish, so its state can leak into later tests in the same run. Each such test class needs to release the DAO after every test, so tests stay isolated and do not depend on run order.

ShareMenuActivityTest runs under RobolectricTestRunner, uses MbookAppDAO, and has a @Before setup but nothing that runs after a test. The DAO is probably held as a shared instance tied to an application context. Robolectric builds a fresh application for each test, so a DAO left open can point at a stale database or keep data from an earlier test. The same gap exists in many other test classes, including some that configure a plain android.app.Application.

A JUnit rule or a shared base class could also do this. Instead I am adding a small @After method, releaseDao, in each class. It calls one static helper, TestApp.releaseDao, so the cleanup logic lives in a single place and each test class needs only the org.junit.After and TestApp imports. The helper needs a check for whether it is safe to call when no DAO was ever opened, as in the SpeexVoiceTest case. A good test runs two tests in sequence and asserts that the second one sees a clean database.